The click handling dispatches UI events typed as ConsentRequest, for example the "Allow All" banner action (code 3) and the vendor and IAB toggle events (code 15). These are general UI events that travel through sendUiEvent to a ConsentCallback. They are not requests for consent, so the name misleads anyone reading or extending the dispatcher and its listeners. The event type should be renamed to UiEvent throughout. The constructor codes, the customId and consentStatus fields, and the delivery behaviour stay exactly as they are. The comments that describe the event should use the new name too.

In ClickDispatcher, the banner, vendor and IAB click cases each build a ConsentRequest with a numeric code. The BannerFragment "Allow All" case passes ConsentRequest(3) straight to consentController.dispatchEvent. The vendor and IAB cases create ConsentRequest(15), set customId and consentStatus (1 when checked, 0 otherwise) and hand it to sendUiEvent. That helper takes a ConsentCallback? and a ConsentRequest; when there is no listener it drops the event and logs. The method is already called sendUiEvent, and the IAB comment already says listeners should copy fields in onUiEvent, so the code treats these objects as UI events. Only the type name disagrees.

The fix is a pure rename in the app.core.events package, with no new wrapper type. A typealias or subclass would keep two names for one concept, so I am not doing that. Here the work is the import, the three construction sites, the sendUiEvent parameter type, and the IAB comment that says the same instance goes out twice. The reuse described in that comment does not change. The event is still sent once with whatever vendorType a new instance holds and then again as "iab", so the comment's advice to copy fields still holds.

Other files also have to follow. The class declaration itself needs renaming, and so do ConsentCallback's onUiEvent signature, consentController.dispatchEvent, and any other producers or consumers. I still need to check the other click cases in this file that do not appear in these hunks. No test should see a behaviour change. Existing tests should still observe code 3 for the banner, code 15 with the right customId and a 0/1 consentStatus for the toggles, the double IAB send, and no crash when the listener is null.